When the free wash card success screen's view is torn down, it always pops the back stack down through the "order_fragmen" entry, and its progress dialog is left showing. Teardown should dismiss the dialog and pop the order flow only when the screen is actually being removed.

The method containing this code is probably onDestroyView, judging by the comment about the view being gone. Right now it cancels all pending requests on mHttpClient and then unconditionally calls popBackStack with the tag "com.evritra.bi_ma_wen_android.order_fragmen" and POP_BACK_STACK_INCLUSIVE. The view can also be destroyed without the fragment leaving, for example when another fragment replaces it and it goes onto the back stack. In that case the pop still fires and tears down entries the user should be able to return to. Also, mProgressDag is never dismissed here, so a dialog shown during a request can outlive the view.

I am guarding the pop with isRemoving() rather than removing it, because the original intent still applies when the screen truly leaves. I dismiss mProgressDag right after cancelling requests. I still need to check that mProgressDag is always initialised before this point, or the dismiss call could throw a null pointer. A test should cover two things. First, replacing this fragment with addToBackStack keeps the tagged entries. Second, finishing or popping this screen still clears them and leaves no dialog visible.